A user's profile has no way to tell whether to show that user's calendar. The data center should answer this for a given user. Someone who owns no calendar folder always gets false. For a folder owner, the server's per-user setting decides.

The data center can list folders and conflicting instances, but it has nothing for the profile question. I want a new public method that takes a userId and a Callback<Boolean>. It first asks CalendarFolderManager for the folders owned by that user, which needs a new getFolderObjectListByOwnerId that filters queryAll by ownerId. It then hands off to an inner callback class, CalendarDataCenter$8. That class still needs a look to confirm it answers false on an empty list without a server call, and otherwise forwards the server's flag. Checking ownership locally first avoids a network round trip for users who could not share anything anyway.

The test should pin down both branches. Owner 9001 gets true from the stubbed service. User 9002 has a server entry of true but owns no folder, so it must still get false. The results must come back in order after idling the main looper. The existing instance-query test should log into its own account so that shared per-account caches do not leak between tests.